When a buffered line in PassiveParser is not a valid JSON frame, the same bytes get decoded to a UTF-8 string a second time just to log them. Decode each line once, so parsing and the "not a frame" log read from the same text. Keep the behaviour the same.

Right now PassiveParser copies each complete line out of the buffer with toByteArray and resets the buffer. It then builds a UTF-8 String inside the try block and passes it to JsonParser.parseString. If the parse or a field lookup throws a RuntimeException, the catch block builds a second String from the same bytes for the "not a frame: " message. That is duplicate work. It also means two places have to agree on the charset if one of them ever changes. I'll decode once into a local `text` right after copying the line, before the try, so the catch block can still see it. Both the parser and the log message then use it.

The raw `line` bytes still go into CommonData unchanged. Frames keep their original payload, and lines the parser skips with `continue` are untouched. Decoding can't throw here, so moving it outside the try changes nothing about which errors are caught. Nothing outside this method needs to change. A test should check that a valid frame still yields the same cmd, params and raw bytes. It should also check that an invalid line is logged with the exact decoded text and does not stop later frames from being parsed.